When one Spotify account signs out and another signs in, the Connect devices read for the first account stay listed. If the new account's device read fails, for example offline, the picker and the command line still show the previous account's devices as if they were the new account's. They should show none of them.

On an account switch, SpotifySession already clears what belonged to the account before. It drops the liked set's Spotify entries and liked downloads, nulls PlaybackController.connectedDeviceFlow, and stops each ListenSyncEngine's sync. The Connect devices list held by ServiceLocator.spotify().devices is not touched. When the next refresh fails offline, the list read before stays, so Ben sees Ana's Bedroom TV. I'll set devices.current.value to an empty list in the same switch block as the other clears. I won't make refresh itself clear on failure, because keeping the last read on a failed read is probably meant for a brief drop within the same account. The stale data is only wrong across accounts.

A test should sign in as Ana, transfer her playback, and refresh so her list is non-empty. It should then sign in as Ben, refresh offline, let that read fail, and assert the list is empty.